The home screen overflow menu has entries for the WAMOD settings and for restarting the app, but there is no way to reach the mod's own settings screen from it. Users have to go a roundabout route to change those options. Add a menu entry, labelled with the mod's settings string, next to the existing settings and restart items, so that tapping it opens the mod settings directly.

Right now the options menu in HomeActivity is built in the menu-creation method, with group 2 holding new conversation, the WAMOD settings entry (div2, which launches com.wamod.Settings), restart, new group and new broadcast. The item-selected switch handles each id, and div2 starts an Intent. Nothing in the menu opens jo.yousef.whatsapp.Settings. I'll add an item with a new id, menuitem_mod_settings, titled with R.string.JoSettings, placed between the WAMOD settings entry and restart so the related entries stay together.

For the handler I'll call jo.yousef.whatsapp.Settings.showSettings() instead of building an Intent like the WAMOD case. That static entry point probably manages its own context, and it keeps the call site tiny. I still need to confirm that it works when called from this activity. The case returns true, unlike restart's odd bitwise return. The id must be declared in the ids resource, and JoSettings must exist in strings. A test should check that the item appears in the menu, in that position, and that tapping it opens the mod settings without falling through to another case.